When someone asks for an Online Seminar contact and the request fails (the server can't be reached, or the reply has no "response" field), the loading spinner just disappears and nothing else happens. The user cannot tell whether the request went through. A failed request should show the same failure dialog as any other non-"Thank You" reply. A test should cover the unreachable-server case so this doesn't quietly break again.

In BaseActivity's onPostExecute, the whole result handling sits inside one try block. That covers parsing GetResponceForParse as JSON, reading "response", and choosing between the "Thank You" dialog and the failure dialog. When the request fails, GetResponceForParse is probably null, or the JSON lacks the key, so the parse throws before either dialog is built. The catch swallows it, and only _ProgressDialog.dismiss() runs. I could build a failure dialog inside the catch, but that duplicates the failure branch's alert code. Instead I'll declare responce as an empty string before the try and keep only the parse inside it. The existing equals("Thank You") check then runs either way, and an empty string falls through to the failure branch. The match stays exact and case-sensitive. The dismiss stays outside the try, so the spinner still closes on every path.

For the test in InfoScreensTest, I sign in a user and open OnLineSeminar with the task stack set so it is the top activity. Tapping the back image brings up the ask dialog. Before tapping its positive button, I point CommonPostMethodBridanor.SERVER_URL at a local port that nothing listens on, so the request fails. I wait until the loading dialog stops showing, then assert that the latest dialog's message is "Failed the sending mail request". The URL change is global static state, so I restore the test server in a finally block with TestServer.ensureRunning(). That call probably also resets the URL, but I still need to check that it does.